On the scan-code screen, the camera permission rationale or denied dialog can pop up when the fragment is not in the foreground. This happens when the permission result arrives before the fragment resumes. The dialogs should appear only while the screen is active, and there should be no duplicate or out-of-place prompts.

Today the method that starts the camera or falls back to dialogs has a plain else branch. When the camera permission is not granted, it checks shouldShowRequestPermissionRationale and shows showCameraRationaleDialog through a_2.l(this), and probably a denied dialog otherwise. The launcher callback clears permissionRequestPending and then calls into this path. The system can deliver the permission result before the fragment is back in the resumed state. In that case the dialog is shown while the fragment is only started. After that, onResume probably runs the same check and could show it again, or the dialog appears over a transitional state.

I'm guarding the else branch with isResumed. A callback that arrives early then does nothing, and onResume, which runs after the flag is cleared, decides what to show. I'm doing it this way rather than adding another flag, because the existing pending flag plus the resume path already cover it. The granted branch stays unguarded, so the camera still starts. I'm also updating the comment at the launch site. A test should deliver a denied result while the fragment is paused and check that exactly one dialog appears after resume.